The Android helper code has a number of misspelled or oddly cased local names: `arrayList` for a `String[]`, `Bundles` and `DeterminDir` written in uppercase like types, and typos such as `uinueStr` and `isNewbulid`. The audio and HTTP helpers have the same problem, with `lazyExecut` and `conncetion`. These names make the event tracking, device ID and new build code harder to read and search, and they look like bugs in review. Please clean up the naming so each name says what it holds and is spelled correctly. Runtime behaviour, logs and file paths must stay exactly as they are.

In `GameUtils`, command 10 splits `args` on `^` and calls the result `arrayList`, even though it is a plain `String[]`. It takes the first element as the event ID and walks the rest in key/value pairs. Each pair goes into a `HashMap` for TalkingData and into a `Bundle` named `Bundles` for Firebase. Command 99 splits the same way, again into a variable called `arrayList`, and reads indices 0, 1 and 2. None of this is broken. The names just mislead: "arrayList" suggests a collection type, and "Bundles" is capitalized like a class and plural for a single object.

I want one name that describes what these arrays hold. The caret-split pieces are an event ID followed by arguments, so `eventArgs` fits both branches. The Firebase bundle becomes `bundle`. The loop bound `i + 1 < length` and the step of 2 stay the same. So does the behaviour when there is an odd trailing element: it is dropped silently, as it is now. Command 99 still indexes 1 and 2 without a length check. I'm only renaming here, so I'm not changing that.

The UDID branch builds a directory under external storage named "jaltatec" and calls it `DeterminDir`, and calls the file inside it `DeterminFile`. "Determin" is unclear and carries no meaning for a reader. The directory name is clearer as `jaltatecDir`, matching the literal it wraps. The file holds the generated device ID, so `udidFile` describes it better than its filename "global.dat" would. `uinueStr` is clearly a typo for `uniqueStr`. The string literals "jaltatec" and "global.dat" and the log messages must stay byte-for-byte the same. Any change to them would orphan existing device IDs on users' phones or break log filters. In `checkNewBuild`, `isNewbulid` becomes `isNewBuild` at every use. The version comparison (`curVersionCode > lastVersionCode`) and the follow-up calls to `saveCurrentVersionCode` and `clearCache` are untouched.

Other files need the same treatment. In `AudioEngine`, `MediaPlayerVolumeInfo.lazyExecut` becomes `lazyExecute`. That one is a method, so I have to update its caller in the loop that matches the sound handle. It's public, so I should search the project and any native or reflection bridges for the old name before renaming. It is probably only called internally, but I need to confirm that. In `HttpUtil`, the local `conncetion` becomes `connection`. That's purely local.

I considered leaving `arrayList` alone and only fixing the obvious typos, or converting the split to an actual `List`. Converting would change types and risk subtle differences. Renaming keeps the array and makes the name honest. I'm also not touching `fileinDocPath` and `fileinlocalpath`. They are awkward but readable, and widening the scope makes review harder.

Since the work is purely renaming, there is no new behaviour to test. The existing build compiling is the main check, because a missed occurrence is a compile error for locals. The method rename deserves a manual search in case anything looks it up by string. A quick sanity run should still confirm three things: a command-10 event with a couple of key/value pairs reaches both analytics sinks with the same keys, the UDID file is read rather than regenerated on an existing install, and a version bump still triggers cache clearing.